The consultation coupon model has a name, Coupon2, that says nothing about what it is. It reads like a temporary duplicate, and it turns up all through the chat booking bot, the coupon list sheet, the coupon adapter and the payment flow. The class should get a descriptive name that marks it as the coupon offered during a consultation. Every place that uses it should follow, and coupon selection, display and application should behave exactly as they do now.

Today CouponListBottomSheetDialog holds a List<Coupon2>, takes one in its constructor, and implements onCouponClicked(Coupon2) from CouponListViewModel.CouponListListener. The same type flows through CouponAdapter's list, its CouponListener and its click listeners. It also appears in ChatViewModel, where the bot's "coupon" answer values go through Gson's fromJson into Coupon2.class, and in PaymentViewModel's showCouponList callback. The name is the whole problem. Nothing about the behaviour is wrong, but "2" hints at a leftover copy and makes the code harder to read. I'm renaming the class in app.consultation to ConsultationCoupon rather than adding a typealias or keeping a deprecated wrapper. Either of those would keep both names alive, and several parameters and fields are already called consultationCoupon, so the new name fits what the code already implies.

Since the interfaces change their signatures, every implementer and caller has to move together: this dialog, CouponListViewModel, CouponAdapter, ChatViewModel's onCouponSelected, and whatever implements showCouponList and askCoupon, which I still need to check. Gson maps fields rather than the class name, so the bot payload should still parse, though I'll confirm there are no @SerializedName or ProGuard keep rules that mention Coupon2. A test should parse a bot coupon value into ConsultationCoupon and check that getCode() survives. A second should check that clicking a coupon in the sheet still reaches the listener with that same instance.